The voucher lookup dialog breaks for the "CV" type because it assumes its table always has the same column layout. The tests also pass quietly when a dialog never appears. The CV lookup should open and show an empty result, and waits that time out should fail the test.

VoucherDialog sets amount renderers on columns 5, 6 and 7 by fixed index. Column 7 is probably the balance column in the usual eight-column layout. For "CV" the table model probably has fewer columns, so getColumn(7) throws and the dialog never finishes building. The test helper in Gui hides this. It polls the condition up to 150 times at 100 ms, then returns whether or not the condition became true. A test waiting on a dialog that failed can therefore go on and pass by accident.

I will point the last renderer at getColumnCount() - 1 rather than a fixed 7. That keeps the current layout working and follows whatever the last amount column is. Columns 5 and 6 stay fixed, so I still need to confirm that CV has at least seven columns. In the wait helper I will assert the condition after the loop, so a timeout fails the test. The new test should check that sorted("CV", null) returns an empty list, which proves the dialog opens and its table is readable.